Two gameplay bugs in the actor logic. When the player touches a pickup, the item should fly from where it was toward the on-screen counter and then disappear and add to the stat. Instead it starts and ends at the wrong place on screen. Also, stepping onto an armed warp should move the player to the paired warp with the same id, but the player is not teleported. Both should work as intended: pickups animate correctly, and paired warps carry the player across.

When the player overlaps the pickup, the code sets animation 26, raises flags[3], and stores trailX/trailY as posX/posY minus the camera. While the item flies, posX/posY are rebuilt as trail plus camera. In state 27 the item is pinned at cameraX + 64, cameraY + 16. The camera values and the 5120/distance step on the trail look like plain pixels, but posX/posY are fixed-point with 8 fractional bits. So subtracting the camera from an unshifted posX gives a screen offset 256 times too large, and writing pixel values back into posX puts the item near the world origin. My fix is to convert at the boundaries: shift posX/posY right by 8 when forming the trail, and shift the sum left by 8 when writing back, in both the flying state and the pinned state. Java's precedence puts + above <<, so trailX + cameraX << 8 shifts the whole sum. I am not changing the camera or the trail step to fixed-point, because the rest of the trail math already works in pixels. I still need to check that dx/dy, computed above the step, are in screen pixels too.

The warp search walks KubaGame.sprites looking for another actorType 2 whose script[0] is 0 and whose script[2] matches. Warp actors probably live in KubaGame.objects, so the search never finds a partner. I will point the loop, its element read, and the early-exit assignment at objects.

Tests should check three things. A pickup collected at a known world position appears at the matching screen spot, and it ends at camera offset (64, 16) in pixels. Touching an armed warp moves the player to its partner's posX/posY and disarms that partner. A warp with no partner leaves the player where they are.